Several dialog-building methods in the main activity wrap button handlers in lambdas that only forward `dialog` and `which` to an existing method. This makes the builder chains long and hard to read, and the IDE flags them as replaceable. The fragments have the same problem: they call `Objects.requireNonNull` on the action bar before every setter. I want this tidied so the code reads cleanly and the warnings go away. The dialogs and action bars must behave exactly as they do now.

In `showStoragePermissionDialog` and `showRatePrompt`, each button listener is a lambda like `(dialog, which) -> { onRateYesClicked(dialog, which); }`. The lambda adds nothing: same arguments, same order, no return value. The cleaner form is a method reference passed straight to `setPositiveButton`, `setNegativeButton` or `setNeutralButton`. For the rate prompt that is `this::onRateYesClicked`, `this::onRateNoClicked` and `this::onRateLaterClicked`. I also break the chain onto separate lines so each button is easy to read. The storage dialog's negative button becomes `Main::dismissDialog`, which compiles only if `dismissDialog` is static with a `(DialogInterface, int)` signature. I need to confirm that before relying on it. The positive button there keeps its lambda because `requestStoragePermissionFromDialog` also needs the captured `requestCode`, so no plain method reference fits.

The fragments have a matching issue. `FavoritesFragment`, `InfoFragment` and `CreditsFragment` fetch the support action bar and then call `Objects.requireNonNull(actionBar)` before every setter. Only the first of those checks can ever throw. Wrapping the `getSupportActionBar()` result once and storing it gives the same fail-fast behaviour with less noise. The comment in `CreditsFragment` about throwing at once still holds.

None of this should change behaviour. The same handlers run for the same buttons, the storage dialog's negative button still dismisses it, and the rate prompt stays cancelable. A test should check that each rate-prompt button still reaches its own handler and that the action-bar titles and home-as-up flags in each fragment are unchanged.